Books can't be downloaded for offline listening yet. The new download manager needs a way to ask the session layer for a book's audio tracks, each with a URL it can fetch from the active server, so the files can be saved into app storage. Without an active server or a stored token, this should fail with a clear "sign in" message rather than crashing or guessing.

Right now SessionRepository is an empty interface, and SessionRepositoryImpl implements it with no body. The download manager is being built to pull a book's files into app storage and to keep DownloadItems whose tracks point at local paths. It depends on SessionRepository, so the repository has to supply the remote track list. The impl already has what this needs: sessionPreferences for the active server id, serverDao for the base URL, secureTokenStorage for the token, and audiobookshelfApi, which offers getItemDetail and playbackUrl. I'll take the item detail and reuse buildPlaybackTracks, passing it a lambda that builds the stream URL through playbackUrl. Playback already builds tracks this way, so download offsets and durations will match what the player expects.

For edge cases, a missing active server id, a missing server row and a missing token all return the same "Sign in to a server to download books." error. An API failure returns the exception message, or a generic fallback when there is none. I read the session state with first(), which takes a snapshot. The manager keeps its own selection. Tests should cover the three sign-in failure paths and check that a successful detail fetch produces tracks whose URLs come from playbackUrl with the token.